The generated view-binding classes, MessageBinding among them, call and override base-class methods under short, unclear names such as l, j, d, s, m, o and h. They should use the standard data binding names (executeBindings, setVariable, invalidateAll and so on) so the bindings are readable, can be checked against the library's documented behaviour, and compile against the real base class.

Right now MessageBinding's public constructor builds its bindings array with l(root, 6, null, sViewsWithIds). The private constructor ends with j(), which sets mDirtyFlags to 0x2L and calls o(). d() zeroes the flags under the lock, s() handles variable id 38, m() always returns false, and h() reports whether any dirty flag is set. Those roles match mapBindings, invalidateAll, requestRebind, executeBindings, setVariable, onFieldChange and hasPendingBindings. So I am renaming each override and call to its standard name instead of adding wrapper methods, and the logic stays as it is. DayBinding, TitleMessageBinding and TypeAiBinding follow the same pattern, also with c() as notifyPropertyChanged and l_2 and k_2 as ObservableField and ObservableArrayList, so they need the same treatment. Probably other bindings do too.

Two details are not plain renames. mapBindings takes an extra leading argument, which I pass as null; it is probably the binding component. onFieldChange takes (localFieldId, Object rawData, int eventCode), a different order from the current m(int, int, Object). Since each of these methods carries @Override, a wrong signature fails to compile rather than quietly overloading. A test should check that after construction hasPendingBindings is true, that setVariable with id 38 is accepted, and that executeBindings clears the pending state.